The place search in the post-property map dialog has two problems. First, when a search fails, the progress indicator keeps spinning. The shared API client is also left pointing at the map search address, so later calls to the backend go to the wrong place. Second, if the user keeps typing while an earlier search is still in flight, that late reply can leave stale places in the dropdown. Only the latest search's results should be listed.

Right now doSearchOnOpenStreetMap switches the shared client's base URL to Constants.MAP_SEARCH_URL. Only handleSearchResult puts it back. handleError just logs, so after a failed search the progress bar stays visible and ApiClient keeps the map search URL for everything that follows. The fix is to have handleError hide searchProgressBar and call ApiClient.restoreOriginalRetrofit, the same way the success path does. I'm keeping the restore in the handlers rather than reworking the client, because that is the pattern the code already uses.

On the success path, mapSearchResultList is refilled, but dropDownModelList is only appended to. It depends on the text watcher having cleared it before the search. An older reply that lands after the user typed more can therefore add its entries next to the newer ones. I'll clear dropDownModelList before filling it, so each reply replaces what is shown.

A test should type one query, type another before the first reply arrives, and check that only the last query's places are listed. It should also point the search URL at an unreachable address and check that the progress view goes away.